The music player class still depends on an application singleton and a string helper method under names that the rest of the app is dropping. Other modules now get the application instance from one consistent entry point and decode their strings through a helper with a clearer name. This player still refers to the old ones, so it will stop compiling or drift out of step as the old names go away. It should use the same application accessor and string helper as everything else, with no change in playback behaviour.

MusicPlayer2 is a singleton built around a SimpleExoPlayer. Its private constructor builds the player from AppContext.getInstance() and attaches an EventLogger whose tag comes from StringFog.fdc. The class-level dataSourceFactory field is a DefaultDataSourceFactory, also built from AppContext.getInstance(). The play path has a branch that runs when the song is downloaded or local and has a location. On Android Q and above, if the location starts with a given prefix, it opens a ParcelFileDescriptor through AppContext.getInstance().getContentResolver() to check the file is there. The TAG constant, the HLS check in createMediaSource, the Q branch's prefix and mode string, and the error log message all come from StringFog.fdc.

The need is one of consistency. Other classes are moving, as part of the same effort, from their own application accessors (App, MusicApp, AppContext) to zenvibex.MainApplication. They are also moving from StringFog.fdc to StringFog.decrypt. This class still imports app.AppContext and calls fdc. Once the old accessor or method stops being the one the project relies on, this file is left behind. So I swap the import for zenvibex.MainApplication, change every getInstance() call site, and rename every fdc call to decrypt. The byte arguments stay exactly as they are.

I could keep AppContext as a thin alias that forwards to MainApplication, or keep fdc as a wrapper around decrypt. That would shrink this file's change, but it would keep two names for the same thing. The other files are being moved to the new names directly, so doing the same here is simpler and keeps one convention. I'm not changing any logic: the HLS check, the Q-only content-resolver check, the pfd close, and the catch that logs and calls notifyPlayStatusChanged(false) all stay the same.

One edge case is timing. dataSourceFactory is a field initializer, so it runs when the instance is built, which happens through getInstance(). MainApplication.getInstance() must already return a non-null context by then, just as AppContext did. I should check that MainApplication sets its instance early, probably in onCreate, and that no code path creates the player before that. I also need StringFog.decrypt to give the same result as fdc for the same input. If it doesn't, the HLS check and the content-URI prefix match would quietly behave differently. Any remaining references to AppContext or fdc elsewhere in the project still need checking before the old names can go.

A test should build the player and confirm it doesn't fail on a null context. It should check that createMediaSource still picks HlsMediaSource for inputs that match the HLS marker and the other factory otherwise. On an API 29+ device, it should confirm that a missing content-URI file takes the non-existent path instead of throwing. A plain compile check that no file imports the old accessor also helps.